In the quiz preview, a quick tap on Next or Previous before the quiz has loaded goes wrong. The screen can fail to open on the first question, or worse. The same can happen in a quiz with no questions. Taps made before any questions exist should be harmless, so that the preview still opens on "Question 1" once the quiz arrives. The question and option HTML should also keep rendering as it does now.

The Next and Previous listeners in QuizPreviewFragment change currentQuestion right away and only then compare it with the quiz size or with -1. Before the quiz arrives, quizList is still null, so a tap either fails on the null list or moves the index before any data exists. After that, the preview probably does not open on the first question. An empty list has the same problem. The simplest fix is to return early from both listeners when quizList.isNullOrEmpty(). I prefer this to disabling the buttons and re-enabling them later, because it needs no extra state and covers the empty quiz too. The existing bounds handling for Next on the last index and Previous at index 0 stays as it is.

I also want to switch the question WebView and the QuizOptionAdapter option WebView from loadData to loadDataWithBaseURL(null, body, "text/html", "UTF-8", null). loadData is probably sensitive to characters like '%' or '#' in the HTML. This makes the existing preview test read lastLoadDataWithBaseURL instead of lastLoadData. For the new test, I hold the server lock while I open the preview and press Next and then Previous, so the data cannot arrive first. Then I wait until the number label reads "Question 1".